SingleAttachmentView reads its singleUpload flag using a styleable array borrowed from an unrelated protobuf package, instead of the attachment component's own styleable declaration. The view should read this flag from its own resource declaration, so the theme setting applies correctly and the dependency on that package goes away.

Right now the constructor calls obtainStyledAttributes with a null AttributeSet and CameraAttachmentStyleable.G. It then reads index 1 as a boolean into singleUpload, keeping the false default when nothing resolves, and recycles the array. What G holds is unclear from its name. It sits in a protobuf package, so this view depends on a class it has no real relation to, and index 1 only lines up if that array happens to match the ImageSelectorComponent attributes. I'll switch to R.styleable.ImageSelectorComponent, the component's own styleable, and drop the import.

I'm keeping index 1 as it is, but I need to confirm that position 1 of ImageSelectorComponent really is the single-upload boolean. Probably the generated R constant for that attribute would be the clearer index to use. Other files likely also need the ImageSelectorComponent declaration in attrs, plus removal of any remaining uses of CameraAttachmentStyleable. A test should pin down two cases: singleUpload stays false when the theme doesn't set the attribute, and it becomes true when the theme does.